The group admin list should say who promoted each admin by their display name, and should show an admin's custom title in the role badge when one is set. It should fall back to the lower-cased role otherwise. The admin entry model is being reworked, and the list has to keep showing both pieces of information correctly.

Right now the adapter builds the subtitle from entry.promotedBy and fills the role badge from entry.roleLabel. The admin entry model is changing: the promoter's readable name and the admin's custom title now live in separately named fields. If the adapter keeps reading the old fields, the subtitle probably shows the wrong value, such as an identifier instead of a name. The badge would also miss the custom title. So I'm pointing the subtitle at promotedByName and the badge at customTitle.

The precedence stays the same. A promoter name beats the "group creator" subtitle for Owners. Anyone else gets an empty subtitle, which is hidden with GONE. The badge still ignores a null or empty title and uses role.lowercase(Locale.ROOT). Wherever entries are built, the code probably needs to fill the new fields, and that still needs a look. Tests should cover four cases: an Owner with a promoter name shows "promoted by" with that name; an Owner without one shows "group creator"; an empty custom title falls back to the lower-cased role; and a set custom title is shown as is.